When a user switches the height unit to inches and touches the height field without entering a number, the day is saved with a bogus negative height, so a BMI entry appears in the day summary. An empty height should count as unset in either unit. The height label also wrongly shows weight units (kg/lb) instead of cm/in.

Right now `setHeightInCM` converts every input according to the selected unit. A parse failure arrives as `DEFAULT` (-1). In centimetres it is stored unchanged, but in inch mode `setHeightFromInches` turns it into -2.54. `checkIsSetHeight` only compares `heightInCM` against exactly -1, so that value counts as a real height and BMI gets computed from it. I could make `checkIsSetHeight` reject any negative value instead. But fixing it where the sentinel enters is narrower: if `temp == DEFAULT`, I route it through `setHeightFromCM` in both units, so the stored value is always exactly -1. The comments on both methods then need to say so.

While I'm in this class, the text formatter appends `R.string.kg` and `R.string.lb` to a height, which is plainly wrong. I'll append "cm" and "in" directly. A test should enter a weight of 60 kg, open the BMI section, switch to inches, touch the height field and save. The summary must then hold only the weight line "60.0kg" and no BMI.